The auth screen no longer builds against the updated shared APIs. Modal payloads, modal buttons, text blocks, server and launcher store models, the store-update `send` call and the Telegram token request have all renamed their fields or parameters. On top of that, the per-step helper classes for sign-in and player-data fetching, such as the Discord completion and the servers, characters and current-user fetches, are private to their own files, so the screen cannot use them. Guest, Google, Telegram and Discord sign-in, and loading player data afterwards, must compile and behave exactly as before.

Right now, `authenticate` does all the dispatch inside one `scope.launch`. A `when` on the method string calls `authenticateGuest`, `authenticateGoogle`, `authenticateTelegram` or `authenticateDiscord`, and shows an error for an unknown method. A `finally` clears `isAuthInProgress`, so a thrown error or a cancelled coroutine still allows another attempt. The Telegram flow calls `pollTelegramAuth` inside one loader. If a conflict comes back, it asks for confirmation and does a single `authTelegramCheck` with `true`, then folds the result into `finishTelegram` plus `completeAuth`, or into `showError`. Player data is fetched in parallel with `async` on `api.getServers`, `fetchCharactersWithRetry`, `api.getSettings` and `api.getCurrentUser`. The results are then mapped into `UiServer`, `UiCharacter` and `LauncherStoreUpdate` and pushed through `Global:SetStore`.

Two things break this. First, the shared models changed shape. `ModalPayload` now takes `blocks`, `TextBlock` takes `value`, and `ModalButton` takes `color` and `children`. `UiServer` uses `image`, `players` and `maxPlayers`. `LauncherStoreUpdate` uses `clientVersion` and `linkedSocials`. `TelegramAuth.requestToken` wants `loaderMessage`. `send` probably takes its arguments as varargs now instead of an `arrayOf`. Second, the step logic lives in small classes that hold a reference to the screen, such as `AuthDiscordCompletion` and the `ServersFetch`, `CharactersFetch`, `ConnectedMethodsFetch` and `CurrentUserFetch` classes. These are `private` to their files, so nothing can construct them. The dispatch and the Telegram poll and check steps belong in the same kind of step object.

I'll route the screen through those step objects rather than keep the inline code. That way each step has one place, and the screen stays a coordinator. It means the helper classes become `internal`. It also means the screen members they call have to become `internal`: the auth methods, `pollTelegramAuth`, `finishTelegram`, `completeAuth`, `fetchCharactersWithRetry`, `showError` and `isAuthInProgress`. Keeping the inline code and only fixing the renamed fields would also compile. But it would leave two copies of the same logic, the screen's and the helpers'.

The risky part is the in-progress guard. Once `authenticate` only launches the dispatch step, the reset of `isAuthInProgress` has to move with it. That step must clear the flag in a `finally`, covering errors and cancellation, not just on success. Otherwise a single failed sign-in locks the screen for good. The unknown-method branch must still show its error. The Telegram split has the same concern. `pendingTelegramConflict` is cleared before the loader and read after it returns, so the poll step must keep calling `pollTelegramAuth` and only complete auth when it returns true. The check step must keep the success and failure handling exactly as it is.

For the settings fetch, `ConnectedMethodsFetch` replaces the direct `api.getSettings()` call. I still need to confirm it returns what the later `loginMethods` mapping expects, because that result feeds `linkedSocials`. `CharactersFetch` goes through `fetchCharactersWithRetry`, so the 1 s and 2 s backoff stays. The version string `1.8.0-web` and the empty `image` stay as they are. Other places that build `ModalPayload` or call `send`, such as the game-files clear dialog, need the same renames. Those are partly handled elsewhere, and the rest still need a look.

Tests should pin these down:
- A second click while a sign-in is running is ignored.
- The flag is cleared after success, after a thrown error and after cancellation.
- An unknown method string shows the error toast.
- A Telegram conflict that is confirmed leads to exactly one check, and one that is declined leads to none.
- Player data maps `online` to `players`, `max_online` to `maxPlayers` and the login methods to `linkedSocials`.
- The three store updates go out under the same keys as before.